The analytics helper MarsBuriedUtil no longer offers a getInstance() method. It now exposes its singleton as a Kotlin `instance` property, so call sites that still use the old accessor break the build. The hot-product click in HomeHotProductCell still needs to fire its "HOME_HOT_SALES_PRODUCT_CLICK" event, so that call site should use the new property.

In HomeHotProductCell, clicking the image calls MarsBuriedUtil.getInstance().onEventObjectWithUser with the app context, the event name "HOME_HOT_SALES_PRODUCT_CLICK" and an empty map. It then posts MainShowTypeEvent(2) on the default EventBus. MarsBuriedUtil is probably now a Kotlin class whose companion exposes `instance`, and other places (CommonImageView, TaskItemView, HomeScanHandlerImpl, both main activities) are moving to MarsBuriedUtil.instance. I could add a getInstance() shim for compatibility, but the project is migrating to the property, so I'll just switch this call site.

Only the accessor changes. The event name, the map, the context and the EventBus post stay exactly as they are. The onEventObjectWithUser overload that takes a HashMap<String, String> should still resolve, but I still need to check its signature. Other modules probably have more getInstance() uses to update. A test is hard here. Compiling, plus a click check that confirms the event is still recorded and MainShowTypeEvent(2) still arrives, is enough.